In the organisation and facility operation interfaces, the String parameter of each overload is called customHeaders. It is not a map or a set of headers. It is the one Base64 actor value that callers resolve, and it goes out as the X-ActorDetails header. Anyone reading the signatures, or an IDE hint, is led to expect a header map or free-form header string, which invites misuse. Please rename that parameter across the organisation and facility operations so its name says what it carries. Behaviour, signatures' types, and wire output should stay exactly as they are.

Today every actor-carrying overload in the Organisations interface takes a String named customHeaders, trailing except where a serviceCallback follows it. This covers getDuplicates, registerByForce, merge, unmerge, updateByForce, find, getAll and getMemberAssociationsOnboardedStatus, each in its blocking, ServiceFuture, Observable and WithServiceResponse forms. For the getDuplicates chain, OrganisationsImpl passes that string straight to service.getDuplicates, and the class comment says it carries the Base64 actor sent as X-ActorDetails. The value is therefore a single header value, not a collection of headers. The name customHeaders is misleading, and callers passing a serialized map or some other header blob would be an easy mistake.

The fix is a rename to xActorDetails. That mirrors the header name the class comment already uses, which makes the link obvious. A broader name such as actor or actorDetails was an option, but matching the header keeps the parameter, the comment and the wire name aligned. It is also the convention the generated-style Retrofit signatures tend to follow. I am not changing types or adding overloads. Java parameter names are not part of binary or source compatibility for positional callers, so existing call sites keep compiling. Only someone reading reflective parameter names would notice, and that is unlikely here.

The scope covers every overload in the interface plus the matching implementations, because implementing methods with a different name would compile but leave the confusion half-fixed. Facilitys and FacilitysImpl have the same shape: getDuplicates, registerByForce and the rest, plus the same class comment. I am renaming those in the same pass and updating both class comments so they name xActorDetails. Other operation groups that share this pattern, for example persons or the onboarding side, probably need the same treatment so the naming is consistent. I still need to check each one.

Javadoc on these interface methods currently only documents the request object and, on the ServiceFuture forms, the serviceCallback. It has no @param line for the actor string, and none for Force on the by-force methods. I am leaving the docs as they are apart from the rename, so this stays a pure rename. Adding @param entries would be a reasonable follow-up. Capitalised Force also stays as it is. It is odd, but renaming it is outside this request and would muddy the change.

Edge cases are behavioural, and none should move. The single-argument overloads still pass null for the actor, and by the class comment a null actor leaves the header out. The two-argument getDuplicatesWithServiceResponseAsync still throws IllegalArgumentException when organisationLocalType is null. The 200 registration to GetOrganisationDuplicatesResponseType is untouched. The Retrofit service interface's own parameter, annotated for the X-ActorDetails header, probably should be renamed too for consistency. What matters there is the annotation value, which must not change, so I need to check it stays exactly X-ActorDetails.

For tests, a mocked-server check per group should pin the contract. Calling getDuplicates with a non-null actor sends exactly that value in X-ActorDetails. Calling it with null, or via the short overload, sends no such header. The same two cases apply to one by-force method, where a null Force also omits the query parameter. Existing tests that call these overloads positionally should still compile and pass unchanged. If any test or caller uses named-argument style from another JVM language, that needs a look.